The login code chains Rx calls with lambdas wrapped in long explicit casts to Function and ObservableSource, repeating the generic types each step already implies. This makes the login flow, the section-id lookup and the verify-code login in the presenter hard to read, and forces imports that exist only for the casts. I want these chains written plainly with no change in behaviour.

Today LoginManager's login chain casts its flatMap lambda to a Function from Boolean to an ObservableSource of JsonCallback of UserInfo before mapping through RxUtil.transformerJson(). The section-id lookup casts its two flatMap steps the same way: first to a List of Integer, then to Integer. LoginPresenter.submitLoginRequest2 casts its step from checkVCode to LoginManager.getUserInfo. Every cast restates types the compiler can already infer from the upstream Observable and from each lambda's return value. The single-argument flatMap takes one Function, so a bare lambda resolves without help. That is why I drop the casts rather than replacing them with named method references or helper functions, which would add indirection for no gain.

Once the casts are gone, the JsonCallback import in LoginManager is unused. So are the ObservableSource and Function imports in LoginPresenter. Whether LoginManager still needs its own Function or ObservableSource imports elsewhere needs a look. Nothing at runtime should change: login still sets the cookie flag and saves the user info, and the section lookup still emits the matched id, or 0 on a miss. A test should pin down those emissions, and that submitLoginRequest2 still delivers a UserInfo through its retry composer.